Forcing the removal of a single component or service assembly from the web console works differently from the "clean everything" actions. The page bean runs its own stop, shut-down and uninstall sequence through the generic management calls and swallows functional errors itself. The bulk cleaning in the JMX management service uses its own tolerant removal. Two copies of the same rule can drift apart. I want the management service to offer forced removal of one component and one service assembly, matching what bulk cleaning does, so the bean just asks for it.

Today `ManagementServiceJMXImpl.uninstallAllComponents` and `uninstallAllServiceAssemblies` each wrap their whole job in a single `call(...)`. Inside it they list the artifacts, then for each one run `forceRemove` with the stop, shutdown and uninstall/undeploy lambdas on `jmxClient`. `forceRemove` probably tolerates the stop and shutdown steps failing when the state forbids them. Meanwhile `ManagementBBean.forceUnload` and `forceUnDeploy` rebuild the same sequence on top of `stopComponent`, `shutdownComponent`, `uninstallComponent` and their service assembly counterparts. They catch `PetalsServiceFunctionalException` at the stop and shutdown steps and log it at debug. So the "whatever its state" rule lives in two places with different error handling.

I'll add two methods to the `ManagementService` interface, one for a single component and one for a single service assembly, and implement them in the JMX service. Each wraps one `forceRemove` in its own `call(...)`, with a description that names the artifact, so a failure reports which one broke. The bulk methods then fetch the list through `call` using a method reference to `jmxClient::getComponents` or `getServiceAssemblies`, and loop over the new per-item methods. I prefer this to keeping the bulk loops as they are and only adding single-item methods, because that would leave two copies again. The component name still comes from the `"name"` key of each map. As before, an exception on one item stops the loop. The bean's two methods shrink to one delegation each, and its `PetalsServiceFunctionalException` import goes. Its `LOGGER` may become unused, which still needs a look, and any other `ManagementService` implementations need the new methods too.

Tests should mock `jmxClient` so that stop or shutdown fail, and check that uninstall or undeploy still runs. They should also check that the bulk methods return every listed name, in order, and that a failing artifact's error message carries its name.